Our view-visibility helpers are a mess. Some screens hide a view with one helper and others with a differently named one for what looks like the same job, and the same is true for showing a view. The "keep the space but hide it" case has yet another bare name. This inconsistency makes the screens hard to read and review, and the short names are easy to confuse with unrelated show/hide calls. Every screen, including the recharge point, refuel station and consent screens, should use one clear, consistent set of names. Behaviour on screen must not change.

In this fragment, visibility is driven by bare extensions imported from app.dialog. gone() collapses views such as llWarningMbway, llMetodoPago, clFichaPuntoDisclaimer, llCardEmpty and dividerMetodoPago. visible() brings back tvChargerSerialNumber, llFacturacion, llCardFull and the divider. invisible() hides chargerTextInput when there is a single charge point. Other screens, such as the refuel station and station detail fragments, do the same job through hide() and show() from the same package. So one concept has two vocabularies, and a reader has to check each import to know which one a file uses.

The root cause is naming, not logic. I want one set of names that reads as an action on a view: one to collapse it, one to show it, and a separate one for the space-preserving case. I am not folding everything into the existing gone/visible pair. Bare show() and hide() read like dialog or keyboard calls, and this file already imports hideKeyboard next to them. A bare visible() also reads more like a property than an action. Explicit verb names avoid that ambiguity.

The main risk is semantics. The invisible case must stay distinct. ConsentNewFragment relies on the back button being invisible rather than gone so the title keeps its position, so it gets its own name and must not be merged into the collapsing one. chargerTextInput here needs the same treatment. I also have to confirm what hide() and show() did before mapping them onto the same names as gone() and visible(). If hide() set INVISIBLE rather than GONE, the refuel and station screens would change layout. That needs a look at the definitions before I rewrite those callers. The aliased normalizeWhitespace import stays as it is. The dividerMetodoPago toggling, hidden and then shown again only when more than one method is selected, keeps its current order.

Every caller of the old names has to move at the same time. That includes this fragment, the consent screen, the refuel and station fragments, and the event dispatcher classes that cast fragment.binding to RechargePointBinding or RefuelStationBinding. The dispatchers toggle llCardEmpty, fragmentPellaRiaMethod and llOtherCountryDisabledCards and are easy to miss. Once nothing refers to the old definitions, I still need to decide whether to delete them. Keeping them invites a drift back to mixed naming.

A small test should pin each helper to its visibility constant: the hide helper gives GONE, the show helper gives VISIBLE, and the invisible helper gives INVISIBLE. A screen-level check should cover the single charge point path, where the serial number shows and the input is invisible, and the invoiced-user path, where the payment method block collapses and billing shows.